When users switch information channels, change shoe channels, log in or out, or refresh the user center, the old information and personal-center tab pages are supposed to be torn down and rebuilt. Instead the old page instances stay in the activity. Stale content can show, or the old and new pages can overlap. Column filtering also drops columns by mistake: an id is treated as "already chosen" when it is only a prefix of a chosen id, as with 1 and 12. Key-down presses are also handed to the parent class as key-up events. All three should behave correctly.

In the event handlers that clear stale tabs, such as the channel-history reset, the login and user-center refresh branches, "user_do_not_chooese_focus_tag_adgbasd", and the three save-channel paths, the activity calls mFragmentTransaction.remove(...) and then sets the field to null. Nothing ever commits that transaction after the remove. A FragmentTransaction only acts once it is committed, and a transaction that was already committed cannot be reused. So these removals are probably silent no-ops. The fragment stays attached in the FragmentManager, and the code loses its only reference to it. When showpageFragment or the tab switch later builds a new instance, the old one still sits in the container. That explains the stale and overlapping pages.

The fix is to give each removal its own transaction from getSupportFragmentManager() and commit it right away. I could instead commit mFragmentTransaction itself. But that field is shared with the show/hide logic, and I can't be sure it hasn't already been committed elsewhere. Committing a used transaction throws, and committing a half-built one could apply unrelated hide or show operations. A fresh, self-contained transaction per removal avoids both problems. I use commitAllowingStateLoss rather than commit because these branches run from event callbacks, which can probably fire while the activity is stopped and its state already saved. A plain commit would throw IllegalStateException there. Losing a removal of a page we are about to rebuild anyway is harmless. The "update_user_center" branch already checks isAdded() and keeps that guard. The other branches only null-check, and removing a fragment that was never added is tolerated by the manager.

The second issue is in the column filtering that builds bufferLevelColumn. It skips a key if keyId.toString().contains(value.getKey()). That is a plain substring test, so key "1" counts as present when keyId holds "12,". I will wrap both sides in delimiters, checking whether "," + keyId contains "," + key + ",". This works only if keyId is a comma-separated list with a trailing comma after every id, including the last one. I still need to check how keyId is built above this block. If the last entry has no trailing comma, the final id would stop matching, and that column would wrongly be added again. The same prefix problem may exist in similar filters for the shoe channel. Those need a look, but I am not changing them blindly.

Third, the key-down handler, probably onKeyDown, ends by returning super.onKeyUp(keyCode, event). That sends a down event to the parent's key-up logic. It can trigger actions early or skip default key-down behaviour, such as the system back handling for keys the override does not consume. It should return super.onKeyDown.

Beyond the handlers listed above, I want to scan the rest of the class for any other mFragmentTransaction.remove that lacks a commit. I also want to confirm that the show/hide path copes with a fragment whose removal is still pending. commitAllowingStateLoss is asynchronous, so a new instance could be added before the old one is gone. Since the new instance is a separate object, that should be fine.

Tests should cover three things. First, after triggering each event branch, the FragmentManager no longer holds the old information or person-center fragment, and only one instance is attached after the tab is shown again. Second, the filter treats "1" as new when keyId is "12,". It should also skip "12" and the last id in the list. Third, a key press that the override does not handle reaches the parent's key-down handling.